The fully automatic Spectral Calibration run never calibrates the HNCOCA carbon dimension, so its CA correction stays unset unless the user runs that page by hand. It should be calibrated like the other steps. Also, when the calibration file chooser is cancelled at Finish, the parameters should not be written to a default file in the project folder that the user never chose.

Today runFullyAutomatic calls the HSQC selection and confirmation, HNCACalibration_HN, HNCOCACalibration_HN, then the NOE and CCH steps. Its Javadoc says outright that HNCOCACalibration_C is not part of the sequence, so the HNCOCA CA error is never found. I'll call it right after HNCOCACalibration_HN, because it probably needs the HN/N corrections and HNCA pairs set by the steps before it. It must also come before the NOE steps, since the Javadoc says order matters. I'll drop that sentence from the comment. A step that reports an error only returns, so adding one more step does not stop the later ones. A test should build HSQC, HNCA and HNCOCA peaks with known offsets, with HNCOCA CA 0.6 ppm above HNCA, and check that the automatic run gives an HNCOCA CA correction 0.6 below the HNCA one, matching the manual page.

At Finish, after saveTask, the code checks getSpectralCalibrationFile(). If it is null, meaning the prompt was cancelled, it saves to SpectralCalibration.txt under getFilePath(). That writes a file the user declined to pick. I'll call par.save() instead, so the task's own file is saved where it already is. I still need to check what par.save() does when no calibration file is set, so a cancelled chooser does not fail. A test should cancel the chooser and assert that no SpectralCalibration.txt appears in the project folder.